The code that writes points into the database calls the point serializer by different names in different insert adapters. The guidance-line adapter uses one name and the cotton-harvest adapter another. I want one consistent name for writing a point to its stored text across all adapters, so callers agree and the converter API is easy to follow.

Right now the guidance-line insert adapter turns topLeftPoint, bottomRightPoint and centerPoint into text through the static PointJson.toJson. It binds the result to placeholders 9, 10 and 11, or binds NULL when the result is null. The cotton-harvest adapter does the same job for wrapLocation and dropLocation through PointJson.pointToString. I'm settling on a single static name, writePoint, and pointing every caller at it. Meanwhile the instance converters (displayConverter, productConverter, the Machine JSON fields) move to toJson. Keeping toJson for the static point writer would probably blur it with those instance methods, so a distinct name reads better.

This is a rename only. The null-to-bindNull branches, the placeholder indexes and the preceding listConverter.getClass() call all stay. PointJson itself has to expose writePoint, and any remaining toJson or pointToString callers need a look. A test should check that a guidance line with a null point still binds NULL at its index, and that non-null points bind the same string as before.